The mailbox registration screen still refers to its helpers through short, unclear package names: preferences, toasts, string checks, dialogs, the error-type enum, view binding and string resources. The rest of the app is moving these helpers under the project's own cn.dorvebex.android namespace, and this screen needs to follow so that it builds against the same shared utilities and the standard generated R and binding classes. Nothing the user sees should change. Email checks, the send-code countdown, toasts, dialogs and the registration flow must behave exactly as they do today.

Today the registration activity imports common.ErrorType, util.AppPrefs, util.ToastUtil2, util.StringUtil, util.NetworkUtil, util.DialogUtil, databinding.ActivityMailboxRegisterBinding and resource.StringRes. Where these short packages came from is unclear. They do not match the application's cn.dorvebex.android namespace, which BaseCompatActivity already lives in. The same helpers are being moved into cn.dorvebex.android.common.util across several screens, so this file has to point at the shared classes and use their current names: PrefsHolder with its userPrefs field, ToastUtil, StringUtils, DialogUtils, NetworkUtil, and MessageType under common.util.error.

Resources are the other half. The code reads button_send_code and button_resend_code through a StringRes holder. The project's generated resource class is cn.dorvebex.android.R, so those lookups become R.string.button_send_code and R.string.button_resend_code. The binding class also moves under cn.dorvebex.android.databinding, which is where the build generates it. I am not adding a compatibility alias or wrapper for the old names. Keeping two names for one toast helper only prolongs the split, and the other screens in this sweep are being pointed straight at the new classes.

Every change here is a rename at a call site. The arguments, control flow and comments stay as they are. userId is still parsed with Long.parseLong from the "user_id" preference, defaulting to "0", and the comment about that default stays true. The empty-email and empty-code toasts, the isEmail format check, the network-unavailable and exception branches in both onPostExecute methods, the result-code test against "00000" with a non-empty err_msg, the notice dialog after registration, and the action dialog with its "找回密码" button all keep their logic. Only the class each call goes through changes.

The edge cases are about signatures. showWithType must still accept a context, a message and a MessageType, and MessageType must have a NET constant, or both network branches fail to compile. Probably it has one, because the other fragments use MessageType.NET the same way, but I still need to check. getString(R.string.button_resend_code, String.valueOf(countdown)) relies on that resource keeping its format placeholder. I want to confirm the resource file still declares it, otherwise the countdown label would lose its number. DialogUtils.createNoticeDialog and createActionDialog must keep the parameter order used here. PrefsHolder.userPrefs must be the same SharedPreferences file that AppPrefs.prefs was, or userId would silently become 0.

Beyond this file, the old util, common and resource classes probably have other callers that need the same treatment. Once nothing references them they can go. The shared helpers' declarations also need a look to make sure the names above resolve. NetworkUtil keeps its class name, but its package changes, so its import moves with the rest. There is also a comment saying the countdown runnable is assigned after setListeners, and I leave that ordering untouched.

For tests, the main check is that the module compiles with no leftover references to the old packages. After that I want a behaviour check. Entering a malformed email should show the format toast and send no request. A successful first send should disable the button and show the resend text with the countdown number filled in. When the countdown finishes, the button should be re-enabled with the send-code label. A registration response with code "00000" should bring up the notice dialog, and a failure with a message should show only the toast. Finally, a missing user_id preference should still give userId 0.